ConfigJobsTest assumes the rom-update config table starts empty and inserts its own row. The host start is meant to give the table a real row for the same filter, as a device set up for the update server has. The test should change that existing row, so it still checks the loader against its own values.

Right now the test puts its row into ConfigReceiver.updateListUri with insert: filtername FILTER[0], version 7 and xml(15). The setUp comment calls the table still empty while the start's own loader runs. HostSAUApplication describes the rom-update config as downloading over plain http, with a config list whose https switches are off. So the table probably already holds a row for that filter before the test runs. A second insert for the same filtername could clash with that row, or leave two rows, and then the loader might pick up the host's version and not the test's. That would make the test fail, or pass by chance.

I could delete the host's row and insert again. I prefer to update it, matching on "filtername=?" with FILTER as the argument. This fits how CryptoJobsTest now updates the app feature rows and no longer inserts them. An update only works if the host really seeds a row for FILTER[0], which I still need to check in the start code. The setUp comment also needs to say the early loader now reads the host's row; waiting for that loader still matters. After load(), the test should still show that the preferences reflect version 7 and the xml(15) content.